The command that updates an order's first-summary flag is still written against the old network layer: a named request whose operation comes from a shared query registry, variables built reflectively, and the old response spec. Other order commands are moving to the current request and response model, and this one should follow so the orders package no longer needs those old types. On the wire nothing should change: same operation name, same mutation with `orderId` and `firstSummaryStatus` (still false unless given), and the result still read from `updateOrderFirstSummaryFlag`.

Right now `UpdateFirstSummaryNetworkCommand` builds a `Request.Named`. The operation text comes from `ApiMethod.operationRegistryEntry(UpdateSummaryQuery.query)`, and the variables are produced lazily by `GraphQlQueryBuilder.buildVariables`, which is handed the class and the instance. The result is described by a `ResponseSpec.NamedResponse` under the alias `updateOrderFirstSummaryFlag`. `InitSeamlessGraphQlCommand` is being moved off the same kind of setup: `Request.CustomUrlRequest` with the mutation text kept in a constant, an `ElementProducer.SerializerProducer` for the variables, and a `responseSpec` of type `ResponseErrorStrategy.DataKeyErrorStrategy` wrapping a `ParseStrategy.SerializerStrategy`. I'll make this command match it so the orders commands all look the same.

I'll put the mutation text in a private companion constant right next to the class. That way the command owns its query and no longer depends on a registry entry. For the variables, the class is already `@Serializable` and its KDoc says both properties are serialized under their own names, so `json.encodeToJsonElement(this)` produces the variables object directly and the reflective builder isn't needed. The override also changes from `response` to `responseSpec`, to match the current `Command` contract.

The one edge case is `firstSummaryStatus`. It defaults to false, and the mutation declares it as `Boolean!`. kotlinx.serialization leaves out properties that still hold their default unless the `Json` instance encodes defaults. So I need to check how the `json` handed to the producer is configured. If it drops defaults, a call that doesn't pass the flag would send no `firstSummaryStatus` at all. Whoever uses the old query registry and `UpdateSummaryQuery` should probably be reviewed once nothing in orders refers to them. A test should check three things: the variables object carries both `orderId` and `firstSummaryStatus`, including when the flag is left at its default; the operation name stays the same; and a response under `updateOrderFirstSummaryFlag` parses into `UpdateFirstSummaryResult`, with errors surfaced rather than swallowed.